ComputeDisplayFragment looks up its layout and views by raw integer resource values such as 2131558522 and 2131362378, not by the generated resource references. Those numbers are assigned at build time and are not guaranteed to stay the same. When resources are added or reordered, the fragment may inflate the wrong layout or find nothing at all, and the code is hard to read. The fragment should refer to its layout and views by name, so it keeps working as resources change and a reader can see which view each lookup means.

Today onCreateView inflates layout 2131558522. onViewCreated finds the result view with 2131362378 and the input container with 2131362502. The method that rebuilds content from inputView.createDisplayView() looks up the editor with 2131362362, the scroll view with 2131362375, and the result view again with 2131362378. None of these numbers says what it points to. If the resource table shifts, a findViewById call can quietly return null or a different view. The casts to FormattedNumberView, DisplayContainer and ExpressionEditor would then fail, or the null check on the editor would skip setting up scrolling.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.fragment_compute_display, and R.id.compute_result_view, compute_input_container, compute_editor and compute_scroll_view. The same result-view id is used in both places, so both lookups must map to the same name. I still need to check that each of these names exists in the project's resources and that each one currently resolves to the value it replaces. The name alone does not guarantee that. The same cleanup is happening in TabPagerAdapter, UnitSpinnerAdapter, UnitConverterFragment and FunctionMenu, so the approach should be the same everywhere.

Behaviour should not change. A test should inflate the fragment and check that displayView and inputView are non-null and of the expected types. It should also build the content view and check that the editor is found and gets the scroll view when that view implements Scrollable.